The notification's content intent writes the shared playback state through a local alias called `editor`, as if it were a preferences editor. That hides the fact that a shared singleton is being changed. The writes should name `PlaybackConstants` directly, to match the other launch paths and make the shared state obvious.

In `PlayerNotificationService`, the content intent that opens `VideoPlayerActivity` first binds `PlaybackConstants` to a local `val editor`. It then sets `playlist` to `mediaList`, `currentIndex` to `player.currentMediaItemIndex`, and `videoUrl` to an empty string. The alias is only a second reference to the same object. The name suggests a SharedPreferences editor that might need an apply or commit, and a reader could wrongly think the writes are staged or local. The stream launch path in `StreamVideoActivity` does the same thing with a `session` alias, and I am cleaning that up at the same time.

I am writing the three assignments against `PlaybackConstants` directly rather than picking a better alias name. Any alias would still hide that the state is global and shared with the activity. The values and their order stay exactly as they are, so behaviour does not change. The version branch for `FLAG_MUTABLE` is untouched. No new test is needed. Existing tests that launch from the notification should still see the same playlist, index and empty URL in `PlaybackConstants`.